The private call helper in ClientSubcontract retries after a RemarshalException through an endless loop with an empty catch block, which makes the retry hard to see. I want the retry stated plainly, with the same results for callers.

Today call(self, operation, arg) wraps its whole body in while (true). It builds a request, writes arg when it is not null, and returns invoke(...).read_boolean(). A RemarshalException lands in an empty catch, so the loop quietly starts over. An ApplicationException becomes UNKNOWN carrying e.getId(). The behaviour is fine, but a reader has to notice that the empty catch is the retry path. I'd rather the RemarshalException handler say what it does: return call(self, operation, arg). The ApplicationException mapping stays exactly as it is. This matches how neighbouring code is being simplified, such as the locate loop in ClientGIOP becoming a single if.

The one difference is that each remarshal now adds a stack frame instead of a loop pass. Remarshals probably happen only a handful of times per call, for example after a forward, so I accept that. Still, it is worth checking that nothing can raise RemarshalException forever.

A test should use a stub whose invoke throws RemarshalException once and then returns true. It should check that call returns true, that request runs twice, and that arg is written on both attempts. A second test should check that an ApplicationException still surfaces as UNKNOWN with its id.